The settings screen has no way to reach the device logs. Users and support staff have to go elsewhere to look at them when diagnosing problems. Add a settings entry that opens the logs, placed among the diagnostic entries such as device health.

SettingsRegistry holds an ordered list of setting objects, including toggles, navigation entries such as NavigateToDeviceHealthSetting, and actions such as UpdateChannelAction. The settings UI is probably built from that list. Nothing in the list points to a logs screen, so there is no entry point for one. The fix is to add a navigation setting next to NavigateToDeviceHealthSetting and import it alongside the other NavigateTo* implementations. Position matters, and placing it right after device health groups the diagnostics together. A special case in the UI would not fit this registry-driven pattern.

The new object itself, and probably its title, icon and navigation target, live in the settings impl package and need their own work. I still have to check whether the logs screen and its route already exist. I also need to check whether feature flags or device policy can hide the entry, as they may for other entries. A test should confirm that the registry contains the logs setting exactly once and that it comes directly after the device health entry.